The order confirmation view model factory does not fit the project's dependency injection wiring. It implements and accepts providers of an unclear type, `a_2`, and leaves the produced type unstated. So the component cannot treat it as a standard, typed provider of `OrderConfirmViewModel` alongside the other view model factories. It should expose itself, and take its three repository dependencies, through the standard injection provider type. The order confirmation screen can then be wired and built like the home and item detail screens.

Today `OrderConfirmViewModel_Factory` implements `a_2` as a raw type. Its three fields, its constructor and its static `create` all take `a_2` parameterized by `ClientRepository`, `OrdersRepository` and `ItemsRepository`. Its `get()` builds a new view model from the three providers, reading each one at call time. What `a_2` means is unclear. Because the class implements it raw, nothing states that the factory yields an `OrderConfirmViewModel`. Code that expects a provider of a specific view model type probably cannot accept it without an unchecked cast.

I'll replace `a_2` with `javax.inject.Provider` throughout: the import, the fields, the constructor and `create`. The class will implement `Provider<OrderConfirmViewModel>` rather than the bare interface, so the produced type is explicit. The same conversion is going into `HomeViewModel_Factory` and `ItemDetailViewModel_Factory`. The DI component is also being reworked to import the various `_Factory` classes. Keeping all the factories on one provider type is what lets them sit together in that wiring, so a one-off adapter around `a_2` would be the wrong fix. The behaviour of `get()` and the order of the constructor arguments (client, orders, items) stay the same. The class doc comment still holds.

Callers of `create` or of the constructor must now pass `javax.inject.Provider` instances, so the component code that builds this factory needs a look. Any other place still using `a_2` probably has to move too, or the types will not line up. A test should confirm that `get()` returns a fresh `OrderConfirmViewModel` on every call. It should also check that each call asks all three providers again rather than caching their values. Finally, it should check that `create` passes the arguments through in the same order.